ScanPayload's fields are misnamed for what they hold. The raw vCard text sits in emailSubject, the phone number in smsBody, and calendar and SMS data in vcard* and event* fields. Each payload type should have fields named for its own contents, so that code and tests read correctly and the mixing-up stops.

Right now ScanPayload reuses fields that belong to other types. The VCARD case of ScanResultDialog keeps the raw card, or the vCard 3.0 rebuilt from a MECARD, in emailSubject. PHONE shows smsBody. PayloadUtils fills calendar SUMMARY, DESCRIPTION, LOCATION, DTSTART and DTEND into vcardName, vcardPhone, vcardEmail, vcardAddress and vcardUrl. It writes SMS number and text from eventTitle and eventLocation. Nothing is broken at runtime, but every reader has to know the mapping.

I will give each type its own fields and clear methods: vcardText, phoneNumber, the event* set, and smsNumber/smsText. I will update every reader and writer together rather than adding aliases, so that no stale path survives. The remaining SMS readers in the dialog and the other parse paths still need a look. The value stored must not change. ScanTest's MECARD case should check the exact rebuilt vCard string through data.vcardText, including the literal "null" for the missing URL.